The method-call branch of the right-parenthesis handler is hard to read because its local names are misleading or misspelled. The cast MethodNode is called methodToken, the parsed arguments live in parParamters, and the per-argument token buffer is called params. I want these renamed to describe what they hold, with no change in how calls and their arguments are parsed, so the code is easier to review and maintain.

When the token after a right paren is a METHOD, the handler casts it to MethodNode and walks the collected tokens. Each Separator.COMMA closes the current argument, which is parsed with ExpressionParser.parseExpression into one list before the buffer is cleared. Whatever is left in the buffer at the end becomes the last argument, so "f()" gets no arguments and a trailing comma adds nothing extra. The array goes to setArguments and the node is pushed back on tokenStack. The logic is sound. The trouble is the names. "methodToken" names a node, not a token. "parParamters" is misspelled and unclear. "params" is really a buffer of raw tokens. I'll use methodNode, arguments, argumentTokens and node for the loop variable. This fits the other parameter renames going in alongside it (other1/other2 to left/right, p to data).

This is a pure rename of locals, so I'm not touching the loop, the comma handling, the empty check or the non-method branch, even though the loop still uses different indentation. Restructuring the splitting could shift the zero-argument or trailing-comma behaviour, so I'll leave it alone. Nothing outside this method sees these names. Existing tests for method calls with zero, one and several arguments, plus a trailing comma, should pass unchanged. If no such tests exist, they are worth adding to pin down the argument count in each case.